On the mobile detail screen, choosing 선택약정 (selective contract) does not switch the screen into selective-contract behaviour. The charge and balance rows stay hidden, the amount gap and difference amount are computed as if no selective contract were chosen, and the 공시지원금 pad and 추가지원 options stay open when they should be refused. The screen should treat a plan the same way everywhere, based on whether 선택약정 is actually chosen. That way the rows, amounts and refusal toasts match what the user picked, and a 0-month selective contract cannot get extra support.

Every selective-contract branch in this activity depends on `detailModel.isSelectiveContract()`. That covers the charge and balance visibility block, the `amountGap` calculation, the notice and penalty rows under `isExempt`, the subsidy branch, the change-date logic, and the monthly difference passed to `presenter.calculateMonthlyDiscount`. It also covers two click handlers: the one that builds `isZeroContract` and the one that refuses the pad with the "현재 모드에서는 설정할 수 없습니다." toast. On `MobilePlan`, `isSelectiveContract()` just returns a private `selectiveContract` field that has no initializer. As far as I can tell nothing ever sets it, though I still need to confirm that across the project. If so, it is always false, and every branch above always takes its non-selective path.

So the problem is a dead flag, not wrong conditions. The plan model already has `isChoice()`. I take it to be the flag the contract-type selection actually drives, and I need to check that it is true exactly when 선택약정 is picked. The fix is to read `isChoice()` at each of these call sites and to delete the unused field and getter from `MobilePlan`. Deleting them means any call I miss shows up as a compile error instead of quietly staying false.

There is another way to do this. I could keep `isSelectiveContract()` and have it return `isChoice()`, or start assigning the field wherever the choice changes. Either would leave two names for one fact and a second piece of state that can drift out of sync, and that drift is exactly what caused this bug. One source of truth is simpler. The difference block reads `currentPlan.isChoice()` on a local alias of `detailModel`, which is the same object, so nothing changes there beyond the name.

I also have to watch the edge cases now that these branches will actually run. For a selective contract the amount gap compares `getSettledAmount(true, false)` with the shown plan's `getRequiredAmount(true)`, and 18 marks an amount that cannot be checked. Outside the exempt case, the notice rows then show only when the gap is neither 18 nor 0. With a subsidy above zero, the non-choice path hides the notice rows, and that only changes when the model is a choice. `isZeroContract` needs both `isChoice()` and `getContractMonths() == 0`, so a selective contract with a longer term still gets extra support. The loading-plans and read-only guards stay exactly where they are.

Besides this activity and `MobilePlan`, anything else that calls `isSelectiveContract()` (other screens, presenters, or a parcel read/write of that field) has to move to `isChoice()` too, or be removed. The compiler will list them once the getter is gone. Any parcel layout that included the boolean needs a look as well.

The test should drive the controls screen into 선택약정 and check the two refusals. Clicking the 공시지원금 pad should show "현재 모드에서는 설정할 수 없습니다.". With 무약정, clicking 추가지원 should show "선택약정 무약정을 선택한 경우, 추가지원은 제공되지 않습니다." and should not open any `OptionsDialog` fragment. These checks fail while the flag is stuck at false, so they pin the fix. The existing total and penalty checks should keep passing around them.